The keys for location data are typed out as raw strings wherever they are used: the site key, lat/lng, country and postal code, plus the intent source tags. They appear in intent extras and cache reads and writes across several activities and a test, and the prefixes are inconsistent ("com.brirobex.uv" in some, "com.maticloud.uv" in others). One mistyped copy would silently break the hand-off between the activities and the cache. Each key should be defined once and shared by every sender and reader, with no change in behaviour.

The current code builds the PagerActivity intent by putting four extras under literal keys: the site key, which carries the local-location value, and the lat/lng, country and postal code. The tab-bar click handler reads the cached lat/lng through another literal and tags its intent with a literal source and tab-bar value. PagerActivity compares that source against the same literals to decide whether to refresh. GPSUpdateActivityAbstract writes to the cache under the same strings. Nothing but copy-paste keeps these in sync, and the mixed prefixes make it easy to guess wrong when adding a new reader.

The helper Constants class already holds shared values such as DEFAULT_LATLNG, so I will add the keys and tags there: INFO_SITE_KEY, INFO_LATLNG, INFO_SITE_COUNTRY, INFO_SITE_POSTALCODE, LOCATION_CURRENT, SOURCE, TAB_BAR and CITY_PICK, plus INFINITE in place of the bare -1L lifetime. A separate keys class is another option, but it would split related configuration for no gain. The values themselves only have to match between writer and reader. I will still keep the existing strings so that anything I miss keeps working during the transition.

Every site should switch at the same time, though a constant-based reader will still match a literal-based writer as long as the values stay the same. That covers this file, PagerActivity, MainActivity, GPSUpdateActivityAbstract, the settings test, and probably the city-selection screen that sets the select-city source. I still need to search for that one. The null checks on the source extra in PagerActivity stay as they are. A test should cache location through the GPS path and read it back through the keys PagerActivity uses. It should also check that an intent tagged with the tab-bar source does not trigger the refresh, while one with no source does.